The test backend helper can point the repositories at a working fake server, but it cannot make the app act as if the network is down. Because of that, the offline and failure paths in UserRepository, such as a login or user fetch that can't reach the backend, go untested. Tests need a simple way to make UserRepository's webservice unreachable, with nothing listening on the other end. That other tests still get the normal fake server afterwards.

Right now TestBackend's reset walks a list of (repository, field name, value) triples. For each one it reflects into the static "$name$delegate" lazy field and overwrites its "_value", so UserRepository, DataRepository and DriverRepository use the fake server's prefs and services. That reflection is inline in the loop. To let a test break the network, I need the same injection for a single field, so I'll pull it out into a private helper that both the reset loop and the new entry point call.

To get a service that truly can't connect, the cleanest way is to build a real one aimed at a port nobody is listening on. I'll open a ServerSocket on port 0, read the port the OS picked, and close it right away. A request to 127.0.0.1 on that port is then refused quickly, which is faster and more certain than a made-up host that could hang on DNS or a timeout. JBarWebservice probably reads the "jbar.baseUrl" system property when it builds defaultService. So I set the property, build the service, inject it into UserRepository's "service" lazy, and set the property back to server.baseUrl(). Nothing else created later picks up the dead address. Someone could grab the port in the short window after close, but that is unlikely enough for tests.

The change only touches UserRepository. The next reset puts the working service back, so tests stay isolated. A test should call unreachable() and then check that a UserRepository call reports a failure instead of crashing or hanging. It should also check that a later reset works against the fake server again.